When the detail activity is closed while its data request is still running, the request keeps going. Its callbacks can then fire against a finished activity, touching views and the loading dialog. Leaving the screen should stop any pending request so that no callbacks arrive afterward.

Right now the activity starts an RxJava request when the view is bound and subscribes with an anonymous Observer<ResponseBody>. In onSubscribe it opens the loading dialog. The other callbacks work with the bound views and hide the dialog in each errorCode branch, in onError and in onComplete. The Disposable handed to onSubscribe is never kept, so nothing can cancel the subscription. If the user backs out early, the response still comes back and updates a destroyed activity. That can crash or leak it.

I'll keep the Disposable from onSubscribe in a field and dispose it in onDestroy when it exists and isn't already disposed. Then I call super.onDestroy(). I'm choosing a single field over a CompositeDisposable because this screen probably issues only one request. Disposing before super keeps the order predictable.

The null check covers the case where the activity is destroyed before the subscription happens. Once the request is disposed, onComplete and onError won't run, so the dialog won't be hidden through them. Whether DialogManager needs its own cleanup on destroy still needs a look. A test should destroy the activity mid-request and confirm that no observer callback runs afterward.